Price.equals has a needless cast to a nullable Price and then repeats a not-null assertion before every field comparison. It compiles, but it is noisy and draws redundant-cast and unnecessary-assertion warnings. I want the method to read cleanly while comparing the same currency fields and keeping the same result.

Right now equals returns true when other is this, returns false when other is not a Price, then casts other to Price? and compares hKD, aUD, tWD, jPY, eUR, gBP, uSD, cAD and cNY, each through price!!. After the `other !is Price` early return, Kotlin has already smart-cast other to Price. That makes the cast pointless and every !! dead weight. I'll drop the local and compare against other directly. Because the type check already shuts out null, behaviour stays the same and no NPE path appears.

I could rewrite the whole thing as a data class or collapse the comparisons into one boolean expression. That would touch hashCode and the class shape, though, so I'm keeping to the body of equals. The trailing `if (...) false else true` is a little awkward but harmless, and I'll leave it as is. A test should check that two Prices with equal fields are equal, that a difference in any single currency makes them unequal, and that null or a non-Price argument gives false.